When the catalog md5 check gets a reply with code 0 but no md5 field, the app is not told that the download failed. It should receive onDownloadProductCatalogInfo with error code -17, so callers can react to the broken reply.

A normal catalog download already reaches onDownloadProductCatalogInfo with "0" and a usable catalog. The gap is the md5 step. CatalogMd5Request's parseResponse does not appear to treat a reply such as {"code":0} with no md5 as an error. It probably goes on with an empty value or stops without a callback, so the listener never hears about it. I want the missing field reported through the same callback, with -17. That is the code the other parsers in this round use when the server sends data they cannot use, such as a guide picture that does not decode. A separate callback or a quiet retry would give callers one more case to handle.

I test this inside the existing download test. After a good download, I feed the bare reply straight to a new CatalogMd5Request for the same PRODUCT and then expect "-17". The test method now declares throws Exception because parseResponse can throw. The test should pin down two things: code 0 on its own does not count as success, and the failure comes through the normal listener.